On the account settings screen, tapping the delete-account row does nothing useful. It should open a confirmation dialog. Continuing, or choosing to read the FAQ, should pass the user's details to the help desk while the screen shows it is loading, so users can actually ask for deletion.

This Kotlin file already holds call forms for the account settings loads, and its comment names AccountFaqSuspend among those loads. The activity has a linkDialog field, and ActivityClickListenerAux's case 0 shows it. The delete-account row, subtitleText, is probably not wired to anything, and nothing creates that dialog. I'll add a top-level extension on AccountSettingsViewModel. It sets mutableIsLoading to true, then launches AccountFaqSuspend(viewModel)() in viewModelScope. Because the coroutine lives in viewModelScope, the request survives the dialog closing and is cancelled with the view model. The activity calls the extension from Java as AccountSettingsCallsKt.requestAccountDeletionHelp, once for each of the dialog's two callbacks.

Both choices do the same thing, so I use one function rather than two lambdas with their own logic. I still need to check that the interactor or error handling clears the loading flag on success and on failure. Otherwise the spinner stays on. A test should confirm three things: the loading flag turns on, the interactor runs exactly once per tap, and both dialog buttons lead to the same call.